The MQTT channel class no longer matches the interfaces it implements. `ChatClient` and `Channel2` now use a new set of method names, for example `publish(message, observer)`, `subscribeWithObserver` and `addTopicCallback`. The result listeners used for subscribe, unsubscribe and instance creation now report failure through `onFailure`. The channel still declares the old names, so its `@Override` methods no longer override anything and the module does not build. The channel should implement the current interface names and listener callbacks, with connect, subscribe, publish and listener behaviour exactly as it is today.

Today `MqttChannel` implements `ChatClient` and `Channel2` with an older vocabulary: `connect()`, `connectChannelMsg`, `addTopicListener`, `registerTopicListener`, `unregisterListener`, `subscribeTopic` and `publishChannelMsg`. Its anonymous result listeners implement `onFail`. Every one of these is marked `@Override`, so once the interfaces and listener types moved to new names, each becomes a compile error. The class is also left abstract with respect to the new abstract methods. `ChatClient` now declares `subscribeWithObserver`, both `publish` overloads and `addTopicCallback`. The rest (`reconnect`, `addConnectObserver`, `addMessageCallback`, `removeMessageCallback`) probably live on `Channel2` or elsewhere in `ChatClient`, and I'll confirm against the interface sources.

The fix is a pure rename: each method keeps its body and only takes the new name. `reconnect()` still calls `connectInternal(null)`. `addConnectObserver` still enables the observer before connecting. `addTopicCallback` still delegates to `channel.addKeyedMessageListener`. `addMessageCallback` and `removeMessageCallback` still forward to `addMessageListener` and `removeMessageListener`. `subscribeWithObserver` still enables the observer and calls `subscribeInternal`. The two-argument `publishChannelMsg` becomes `publish(message, observer)`, and it keeps the split between `sendPublish` when connected and queueing otherwise. The one-argument `publish` now delegates to `publish(message, null)` instead of the old name. In the three listener bodies that implement `onFail`, one with `(int code, String msg)` and two with no arguments, I only change the method name. The logging, the Chinese messages and the `REventAction` FAIL events stay the same.

I could keep the old names as deprecated forwarding methods to ease callers. I'd rather not. The interfaces have already dropped them, so leftovers would just be public methods without `@Override` that invite drift. Callers elsewhere have to move to the interface names anyway; one dispatcher already publishes through `ImManager` rather than calling the client directly.

Overloading needs care. Once `publish(Message2, PublishObserver)` exists beside `publish(Message2)`, the literal `null` in the one-argument form resolves to the two-argument overload, because only one `publish` takes a second parameter. So there is no ambiguity or self-recursion, but it is worth checking that nothing else declares a two-argument `publish` with a different second type. The interface marks the observer of `subscribeWithObserver` as `@Nullable`, while this class declares it `@NonNull` and calls `setEnabled` on it. That mismatch predates this work and needs a separate look rather than being folded into a rename.

The other `MqttChannel` callers, any other implementations of `ChatClient`, `Channel2` and the `ResultListener` types, and test fakes all have to be moved to the new names in the same pass, or the build stays broken. A test should pin down the delegations:
- `publish(message)` behaves like `publish(message, null)`, both when connected and when messages are queued.
- `addConnectObserver` and `subscribeWithObserver` leave the observer enabled.
- `addTopicCallback` and `addMessageCallback` register with the underlying channel, and `removeMessageCallback` unregisters.
- A failed subscribe or unsubscribe still emits the FAIL action through `onFailure`.